When a closed curve is exported to STEP, it comes out as an open spline. The gap between the last and first control points is missing, and the closed flag is written as false. Closed curves should export as closed, so that a round trip back through STEP import keeps the loop intact.

Right now writeCurveGeometry takes curve.getVertexPositions() as the control points and writes them as they are. The B-spline record's closed-curve field is hard-coded to .F. So for a curve where isClosed() is true, the last control point never connects back to the first, and the record says the curve is open. An importer rebuilds it as an open curve with one segment missing.

I'll copy the array with one extra slot and repeat the first point at the end. That closes the control polygon, and every later use of controlPoints gets the longer array: the point entity ids, the control list and probably the knot multiplicities. The multiplicity and knot counts depend on that length, so I need to check they still add up for the new size. I also write .T. in the closed field when the curve is closed. An empty point array is guarded so no missing first point is repeated. A round-trip test should export a closed curve, import it and check that it comes back closed with its shape intact, and that an open curve stays open.